When a request fails at the transport level, for example with no network or a timeout, nothing happens. The failure callback never fires and the loading dialog stays open. Such failures should reach the caller's failure handling with code -1 on the UI thread, and the dialog should close.

Right now the Bird interface, which extends Retrofit's Callback, gives onFailure an empty default body, so any implementer that doesn't override it silently drops transport errors. Retrofit calls onFailure on its callback executor, and the UI-side failure path, _onFail, has to run on the main thread. So I can't just forward the failure inline from the default method. I'll have the default onFailure launch a coroutine on the UI dispatcher. Inside it, it runs a BirdFailureHandler built from this@Bird and the Throwable. That handler probably does the -1 dispatch to _onFail and dismisses the loading dialog, but I still need to check it exists and does both.

I'm putting the default in the interface instead of overriding it in each implementer, so every Bird gets the behaviour and existing overrides still win. The Throwable may be null, and the handler has to cope with that. Inside launch, `this` points to the coroutine scope, so I need the qualified this@Bird. A test should pin down three things. A simulated IOException reaches _onFail with -1 on the main thread, the dialog is dismissed, and a null Throwable doesn't crash.